AppHelper is imported from several different packages across the code base, and the post request's body field has an inconsistent name. IdiomRepository still uses the old AppHelper import and the old body field, so it no longer builds. It should compile against the single shared AppHelper and the renamed request body field.

IdiomRepository imports AppHelper from app.common. Its draw-ticket call builds a PostRequest<RedPacketCouponBean> and assigns the serialized JSON to jsonBody. The rest of the project is settling on com.lib.device.AppHelper, as the dialogs, application class, CacheStore, QueryParams and CommonParams now do. In GradeWithdrawViewModel the PostRequest body field is json instead of jsonBody. Once the other copy goes away, this file breaks on both counts. The fix is to switch the import and write this.json = json inside the apply block.

The qualifier matters. The local variable is also called json, so a bare json = json would assign the local to itself, and the request would go out with no body. The cacheMode of NO_CACHE and the callback stay as they are. I still need to check whether anything in this file calls AppHelper.getApp(), since that call is now getContext() elsewhere. A test should confirm that the draw-ticket request carries the built JSON as its body.